The live TV player screen has methods whose names say nothing true about what they do. The method that binds views is called as if it refreshed categories. The one that starts the background services sounds like it fetches all categories. The digit-entry handler reads like a yes/no question. The menu and program-list openers are named as if they returned counts and durations. Anyone reading the key handling, the network-change path or the broadcast receiver is misled. I want every one of these methods named for what it actually does, with no change in behaviour.

Today LiveActivity does its real work through methods with misleading names. refreshCategories looks up the IjkVideoView and the other views and attaches the player listeners, and onCreate has to call it right after setContentView. getAllCategories starts CoreService, the local server and KeyEventService and registers the channel receiver. It returns early when channelReceiver is already set, and onStart calls it. getCategories reads a ConfigInfo through clearCache and passes it to presenter.applyConfig when it is not null. getCurrentCategory reads the launch intent for a channel id and starts playback. isChannelAppointed appends a digit to the search bar and restarts the number once it grows longer than five characters. getTotalCount opens the menu, and getPlayDuration builds a ProgramListPopup.

The names look like getters, so a reader expects them to return data and have no side effects. In fact they start services, register receivers, open popups and change what is on screen. onNetTypeChange is the worst case. On a non-zero status it seems to "get categories" and then "get the current category" on first start. What it really does is apply the config and play the start channel, and on later changes it asks the presenter to replay the channel. The key handler has the same problem, because KEYCODE_MENU and DPAD_CENTER/ENTER appear to fetch numbers instead of opening UI.

I am going to rename rather than add comments or keep the old names as forwarding aliases. Comments already explain some of these methods, but they sit beside a name that says the opposite, and the name is what call sites show. Aliases would leave two names for one action and invite new callers to use the wrong one. The new names are initViews, startServices, applyConfig, playStartChannel, inputNumber, showMenu and showProgramList, and each one describes the effect. Reusing applyConfig next to the presenter's own applyConfig is deliberate. The activity method just loads the config and hands it to the presenter, so the two names matching makes that link clear.

The bodies stay exactly as they are. The early return in startServices still guards against registering twice, and initViews still has to run after setContentView. inputNumber keeps its rule of restarting after more than five characters. The firstStart flag in onNetTypeChange is still cleared after the first playback. I am keeping the scope to these seven methods so the change stays a pure rename that is easy to review.

These methods are public, so callers outside the class have to move with them. ChannelCommandReceiver calls isChannelAppointed for a spoken or pushed digit and must switch to inputNumber. I still need to search the project for other callers of the old names, including reflection, string-based lookups and layout XML onClick attributes, because the compiler will not catch those. onStart, onCreate, onKeyDown's digit, menu and enter cases, and onNetTypeChange all need their calls updated.

A test should confirm that behaviour is unchanged under the new names. Digit keys should grow the search bar text and restart it after five characters. KEYCODE_MENU should open the menu, and DPAD_CENTER or ENTER should open the program list. The first network-up event should apply the config and play the start channel, and later events should replay through the presenter. A second onStart should not start the services again. A broadcast that carries a digit should also reach inputNumber through the receiver.